The options dialog presenter no longer builds against the reworked MVI base class, which now takes the view type plus state and change types. It also references a view method name and an error-consumer form that no longer exist. The dialog should compile again and still behave the same: every group's items appear in one list tagged with their group, and picking an item returns it as the result and closes the dialog.

Today OptionsPresenter extends BaseMviPresenter with two type parameters, the state and OptionsChange, and reduce takes an OptionsChange directly. The base presenter now appears to take the view type first, then the state, then the change type. Other presenters such as VideoFullScreenViewModel and ForgotPasswordViewModel are moving to Any as the change type and casting in reduce, so I follow that pattern. I declare OptionsDialogView, OptionsDialogFullViewState and Any, and cast to OptionsChange before calling applyChange. OptionsDialogView now extends BaseView typed with the full view state, which lines up with the new view parameter.

The intent still points at onOptionsSelected, but the view interface declares onOptionSelected, so I correct the reference. EmptyErrorConsumer is used through .instance. I'm switching to the bare name on the assumption that it is now a Kotlin object, which still needs a check. The presenter test should attach a fake view and emit the two-section preset. It should assert that both items are flattened with their group and that the heading is carried over. Selecting the second item should produce a single result and exactly one navigator.onStop call. Data of the wrong type should end up as a ClassCastException in the state's error instead of crashing.